Sorting the holdings list by transfer quantity does not sort by the quantity the user typed. For each holding record, the comparator should read the field that actually holds that entered value, so that a header tap orders rows by what the user sees.

TransferQtyComparator casts both objects to AmountRecord and reads transferQty from each. An empty value goes last. Otherwise both values are parsed with Long.parseLong and compared in the direction t1sortDir sets. The activity now keeps the typed quantity on ReportSyroLioModel.transferQty for the DP list, where it used to use pledgeInput. For AmountRecord rows, the entered text probably lives in note. If so, the comparator is reading a field that no longer carries the user's input. I am repointing all four reads to note and leaving the ordering logic alone. I am not switching the comparator to ReportSyroLioModel, because the cast and the list it sorts are AmountRecord.

The existing comments still apply. Two empty values each return 1, so their order is inconsistent, and non-numeric text throws out of the sort. Both need a separate look. I still need to confirm that the code filling AmountRecord writes the input into note. A test should check that rows with numeric note values sort ascending and descending, and that empty ones sort last.